When a screen that closes itself on network loss is destroyed, its "connection" handler stays subscribed to the shared event hub. Destroyed activities pile up there, are kept in memory, and can still have finish called on them when later connection events arrive. Each closed screen should leave the hub, without disturbing handlers that other screens still hold.

Right now, when finishWhenNoNetwork() returns true, BaseFragmentActivity passes an anonymous IEventHandler straight to SecurityManager.EVENT_HUB.subscribe("connection", ...). Nothing keeps a reference to it, so onDestroy has nothing it can unsubscribe. The hub keeps the handler, and through it the destroyed activity. Every later "connection" event with false calls finish on an activity that is already gone. Calling clearAll("connection") in onDestroy would remove every other live screen's handler too. RecentMedicalSessionActivity probably makes that mistake with clearAll("sessionTimeout"). So I keep the handler in a field, noNetworkHandler, and unsubscribe exactly that one in onDestroy, after markInvalid and before super.onDestroy.

When finishWhenNoNetwork() is false the field stays null, so unsubscribe gets a null handler. I need to check that EVENT_HUB.unsubscribe accepts that quietly. The subclasses also need the same treatment. MedicalSessionDetailActivity, PatientDetailActivity and RecentMedicalSessionActivity should unsubscribe their sessionTimeout and noTransport handlers by reference. NoConnectionActivity should unsubscribe its own connection handler. A test should build each screen, destroy it, and assert that the hub no longer holds any handler belonging to it.